When creating the Bluetooth socket for a printer fails, the connect thread still tries to use the null socket. The connection attempt then dies without telling the app. Cancelling it can also crash. Such a failure should be reported as a refused connection, with the printer going back to listening.

The ConnectThread constructor catches a failure in socket creation and leaves socket null, and its doc comment already says so. But run() goes on after cancelDiscovery() straight into connecting on that socket, so it hits a null dereference instead of the normal failure path. cancel() calls socket.close() without checking for null, so cancelling such a thread throws too. The fix is to check for null in run() right after cancelling discovery. On null I call printer.connectionFailed() and CieBluetoothPrinter.INSTANCE.start(), then return. I want this to match what a refused connect is expected to do, and I still need to confirm that against the catch path. I also guard close() in cancel(), and I update the constructor comment to describe the new behaviour.

A test should force socket creation to fail, probably by disabling the adapter after forgetting the printer. It should then check that the same messages a refused connect produces, S1, S2, R11, S1, are heard, and that the state ends at STATE_LISTEN.